The Ship bean interface, together with the other bean interfaces that share the type system "schemaorg_apache_xmlbeans.system.sE34F93E0EFEE8065A4687FF5645FD730", looks up its schema types by handle names that no longer match the handles in that type system. Ship and its nested element types (FullName, AddrLn1, AddrLn2, City, State, ZipCode, Phone, Email) should resolve to their real schema types again, so that shipping addresses can be created, parsed and validated. This matters because anything that builds or reads a Ship, or a document containing one, depends on those types loading.

Every type constant in the Ship interface is initialised the same way. It asks XmlBeans for the type system of the class's class loader under the name "schemaorg_apache_xmlbeans.system.sE34F93E0EFEE8065A4687FF5645FD730", then calls resolveHandle with a short string such as "ship18d2type" or "fullname08bcelemtype". The handle names the schema type inside that type system, so the string has to match exactly what the type system carries. The system name stays the same; only the handle suffixes have to follow the type system's current naming.

The type system this project uses now names its handles differently. Ship's own type is "ship3bbetype". The element types are "fullnamea694elemtype", "addrln1cce8elemtype", "addrln299a9elemtype", "cityeb05elemtype", "state707belemtype", "zipcodee458elemtype", "phoneab18elemtype" and "email03c6elemtype". The old strings probably no longer resolve. The Ship.type field and each nested type field are then left without a usable SchemaType, and every Factory method that passes that type to XmlBeans breaks as soon as it is used.

One fix would be to look the types up another way, for example by qualified name through the context type loader. But every interface here follows the resolveHandle pattern against one named system, and the Factory classes rely on the static type field. So I keep the pattern and update only the handle strings, one per type field. The class-loader argument, the system name and the surrounding structure stay as they are.

State needs a closer look. Its comment says each constant calls Enum.forString, which initialises Enum and its table first. So State's static initialisation depends on the class loading cleanly, and a wrong handle there would probably surface while the enum constants are being built rather than at some later call. The State handle has to be right for the enumeration values to work at all.

This is not limited to Ship. Every interface bound to the same type system has to move to the new handles in the same change, or the mismatch just moves to another class. Cust, RecurProfCrta, RecurProf, AchResponse, ProdInfo, FndRecurrProfRequestDocument and BillShip all need their handles updated too, and BillShip's comment already says it shares its type system name with AuthRsp. I still need to check that nothing else in the project hard-codes one of the old handle strings, and that the type-system resources on the classpath really carry the new handle names.

A test should load Ship.type and each nested type (FullName, AddrLn1, AddrLn2, City, State, ZipCode, Phone and Email) and assert that each one is non-null. It should also check that each nested type is the element type it claims to be, for example by its name or by its containing field. I would also round-trip a small Ship instance through its Factory, parse and then serialise, with a valid State value, so that the enumeration path and element validation are both covered. A similar smoke check on the other interfaces that share the type system would catch a handle that was missed.